The SWT test for the URL master manager screen only checks that the first table column is labelled "ID". It says nothing about the other columns, their order or their labels. A missing or renamed column from the dictionary properties would go unnoticed. The test also checks the ID shown in the edit dialog in only one case, using a separate scheduled assertion. I want the test to pin down the full column list in dictionary order, and to check the displayed ID every time the edit dialog opens (empty when adding, the record's ID when editing).

Right now the test reads `table.getColumn(0).getText()` and compares it to "ID", and nothing else about the header. The master screen's columns come from dict.properties. A mistake there, such as a dropped entry, swapped order or wrong label, would still pass as long as column 0 stays "ID". I will collect every column label up to `getColumnCount()` into a list and compare it in one step with "ID", "モジュール名", "URL", "取得クラス数", "エンコード", "ラウンド日時". Because the count comes from the table, extra or missing columns fail the test too. A single list equality also prints the full mismatch, which is easier to read than separate per-index asserts. That means importing `ArrayList` and `Arrays` if they are not already imported.

For the edit dialog, the ID check sits in its own `later(...)` block before the first double-click edit. That block and `editNext` both queue work against the same "JavadocUrlEDIT" shell, so the test relies on the two deferred runnables running in a fixed order against one window. It is cleaner to make the ID an argument of `editNext` and assert it right after the existing `isEnabled()` check on `texts.get(0)`, in the same runnable that fills and confirms the dialog. Then every call checks the ID, and the extra `later` goes away.

The expected values follow from the flow. On ADD there is no record yet, so the disabled ID field should be empty (""). After the first add the table has one item. The double-click edit and the menu EDIT both work on `table.select(0)`, so both should show "1", as the removed assertion already expected. I update the Javadoc of `editNext` to say it now checks the ID as well.

With this, the test pins down the column set, order and labels, plus the read-only ID field for both add and edit paths. Later calls to `editNext` further down in the file also need the new argument. I still need to look at those, for example the paste or copy paths, to pick the correct expected ID for each.